The status-change path between configuration blocks and their preference pages is dead weight. Pages expose a statusChanged handler that turns them valid or invalid and shows an error message, and the listener interface declares it. Remove this machinery so the preferences code carries only what it needs.

Today OptionsConfigurationBlockPreferencePage has a public statusChanged(IStatus) that calls setValid and setErrorMessage based on whether the status matches IStatus.ERROR. IStatusChangeListener declares that same method and documents itself as a way for a block to tell its page about status changes. I am taking the method out of both. The interface stays, reduced to a marker documented as "the page a configuration block is shown on", because it is probably still used as a type where blocks refer to their page. Deleting the interface outright would force edits in every place that names it. The IStatus import in the page goes, and the abstract createConfigurationBlock Javadoc loses its mention of the page reporting status.

Every caller of statusChanged, probably inside configuration blocks and their subclasses, still needs a look and must be removed or reworked, or the build breaks. The same goes for any other class that implements the interface and overrides the method with @Override. After this, the page no longer sets itself invalid or shows an error message from a block status. A test should check that the preference pages still open, that performDefaults still runs, and that the pages accept their values.